The comment screens let a reader start writing or replying without checking whether they must first accept the commenter agreement. Replies should go to the agreement step while acceptance is still required, and straight through to the reply flow only once it is accepted.

The CommentsViewModel already holds a commenterAgreementRepository, and that repository tracks whether the agreement still needs accepting in a gateState flow of AgreementGateState. The view model does not pass that state on, though. The new navigation destinations are the thread, the deep-link thread and search. They build their reply actions from the view model through rememberGatedReply and gatedReplyAction, so they need a StateFlow to read. I'll expose agreementGateState as a getter that returns the repository's flow as it is. Copying it into a local MutableStateFlow would mean keeping two copies in sync and could go stale after the user accepts.

Since the getter returns the repository's flow directly, every screen sees the same live value. A test should check two things. While the gate state says acceptance is required, a reply goes to onAgreementRequiredForReply with the article URI. Once the repository reports the agreement accepted, the same reply goes to onReplyAction.